When I hover or drag a compensation-handler connection over a scope that already has a compensation handler, the scope silently loses that handler. The connection check should leave the scope's existing handler in place, since merely testing a connection shouldn't alter the workflow model.

Right now canConnect looks up the CompensationHandler and the Scope through workflowManager. It then calls setCompensationHandler(sourceTask) on the scope as a probe, and afterwards clears it with setCompensationHandler(null). The probe does its job of rejecting bad combinations, because any exception makes the method return false. The trouble is the cleanup. It assumes the scope had no handler before, so a scope that already held one comes out of a mere feasibility check with nothing attached. The fix is to read getCompensationHandler() before the probe and put that value back afterwards. That is simpler than keeping a null-only path for empty scopes, and it covers both cases.

One edge case remains. If the first set throws, the scope may be left in whatever state the engine leaves it. That is not addressed here and probably needs a look. The doc comment also has to stop saying the probe leaves the scope with no handler. A test should connect-check against a scope that already has a handler and assert that the same handler is still there afterwards. It should also cover an empty scope, which should still come out empty.